The deposit and sub-branch selection screens contain misspelled method names: getProvieces on the deposit activity, plus showButtomPop and onSeleceted in the sub-branch picker. There is also a vague callback parameter named arg0. These names make the code harder to search, read and maintain, and the public accessor's typo spreads to every caller. The methods should be spelled correctly and the parameter given a meaningful name. Behaviour must stay exactly as it is: province preselection, the bottom wheel dialog for provinces, cities and branches, and confirmation handling all keep working the same way.

Today the sub-branch activity finds GetDepositActivity through ActivityStack and reads provinces via getProvieces(), which in turn returns depositFreeFragment.getProvinces(). The accessor's misspelling doesn't match the fragment method it wraps. Inside the picker, showButtomPop is the public method that builds the bottom wheel dialog. It is called from the province click, after a successful city load, and after a successful branch load. onSeleceted is the private handler behind tv_confirm, and it does nothing when the wheel has no center item. All of these names are typos, and in onPageScrollStateChanged the parameter arg0 says nothing about what it carries.

I'm doing a pure rename rather than adding correctly spelled aliases next to the old names. Aliases would leave two entry points and keep the typo alive. getProvieces and showButtomPop are public, so every reference in the project has to move. I know about the call here and the definition in GetDepositActivity, but I still need to search the rest of the project, including any XML or reflection use, for the old names. onSeleceted is private, so only its tv_confirm call site matters. Renaming arg0 to state is harmless because it is an overridden listener method and only the parameter name changes.

No logic changes. The null check on provinces, the preselection of the first province, the selProvince guard and the dialog dismiss-and-recreate flow all stay identical. A test should therefore check behaviour rather than names. The province list should still come from the deposit fragment. Clicking province, city or branch should still open the wheel dialog once data arrives. Confirming with an empty wheel should still leave the dialog open. Beyond that, a successful compile of all callers is the main check.